Lint and IDE inspections flag NoticeFragment for redundant code. It compares a boolean against false and casts findViewById results that no longer need casting. This noise hides real warnings. The file should read cleanly with the same behavior, in step with the same cleanup across the module's adapters and activities.

NoticeFragment checks isRefresh == false before its "add some fault tolerance" block on the page data. The popup setup inflates pop_notice and casts each findViewById result to TextView for tv_notice_system, tv_notice_course and tv_notice_other. Neither is wrong. Both are redundant and draw inspection warnings. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The cleanup relies on that inference, so I'll confirm the project's compile SDK supports the generic signature.

I'm writing !isRefresh and dropping the casts instead of suppressing the warnings, because the simpler forms are the idiomatic ones. The same pattern is being cleaned up in the adapters and the replay activity, so this file should match them. Behavior must not change. The refresh and load-more branching stays the same, and the three popup text views still bind to the same IDs. A compile check plus a quick look at the notice list and popup is enough. There is no new logic to pin down with a test.